When a server replies with an error body but no Content-Type header, building the HTTP response wrapper fails. The status code is then probably never recorded, so the reply cannot be mapped to the right exception. Such bare responses should still yield their status code and body, with no content type.

The private HttpResponse constructor reads the body string, then the status code, then calls response.body().contentType().type(). OkHttp's contentType() returns null when the reply has no Content-Type header. The result is a NullPointerException. It is not an IOException, so the catch block does not handle it, and the failure comes out of the constructor itself. Because the status code is assigned after the body read, an IOException from body().string() also leaves statusCode unset.

My fix has two parts. First, I assign statusCode before reading the body. Second, I take the MediaType into a local and set contentType only when it is non-null, leaving it null otherwise. I am not defaulting to some guessed type, because callers should see that no type was sent. Any code that reads contentType may now get null and probably needs a look. For the test, I'll queue a 400 reply with a body but no explicit content type. It should still map to ClientRequestException, with errorCode "BAD" and a null errorMsg.